FeatureAnalyzer2 still takes its point kinds as FeaturePointType. The rest of the QRS analysis code is moving to the shared ecg.qrs beat-kind type. Its callers should be able to pass that same kind directly, without converting or keeping a second enum in step.

FeatureAnalyzer2 gathers the feature points of one QRS complex. addFeaturePoint wraps processPoint and logs any Throwable, turning it into hasError. processPoint returns early for negative times, because -1 marks an unset field. Both methods take a FeaturePointType. The sibling FeatureAnalyzer now uses ecg.qrs types such as DoubleBuffer, IndexedSummary and MutableDouble. Its annotations probably carry ecg.qrs.BeatKind too, so FeaturePointType is a second, parallel vocabulary. I will switch the parameter type of both methods to BeatKind and import it. I would rather do that than add a mapping layer, which would have to be kept in sync by hand.

Any comparisons inside processPoint against FeaturePointType constants must now name the matching BeatKind constants, such as the QRS onset and offset kinds. That needs a look. Every caller of addFeaturePoint and processPoint needs updating as well. A test should pin down that onset followed by offset completes the complex, that any later point only sets hasWarning, and that negative times are still ignored.